The profile list's scroll handler compares the scroll state to a bare 0, and its comment has to explain that 0 means idle. Readers shouldn't need to decode magic numbers to see that the next page loads only when scrolling stops. The condition should say what it means.

Today onScrollStateChanged in ProfileFragment checks `scrollState == 0`, and a comment explains that 0 is SCROLL_STATE_IDLE. When the list is idle, the last item is in view (first visible plus visible count at least the total count, headers and footers included), and isLoading is false, it sets isLoading and requests the next page. The only problem is readability. The behaviour is fine, but the meaning lives in a comment instead of the code. The listener is an AbsListView.OnScrollListener, so the named constant SCROLL_STATE_IDLE is available there unqualified, and comparing against it gives the same value. That also lets me drop the first sentence of the comment and keep the parts about header/footer counts and isLoading.

The same magic-zero habit shows up with getSharedPreferences("UserData", 0), which is mode 0, MODE_PRIVATE, in several activities and a fragment. I'm replacing those with MODE_PRIVATE, qualified as Context.MODE_PRIVATE in the fragment. In CameraFragment, the two 800s in the scaling lines become targetW. I should check that targetW is set in that method before that line runs. Nothing else should change, and a quick manual scroll to the list's end is enough to confirm paging still works.